The index screen's column request can crash the app. If the fragment is detached by the time the reply or the network failure arrives, the callback dereferences a missing activity. If the server answers with something that is not valid JSON, or with JSON that has no column list, parsing throws or a null is used. In all of these cases the app should stay up, and a bad reply should show the usual "获取栏目失败" message.

In IndexFragment, the column request's OkHttp callbacks call getActivity() straight away: runOnUiThread in onFailure, and later BaseTools.setObjectToShare in onResponse. If the user has left the fragment by then, getActivity() returns null and the call throws on a background thread. In onResponse, Gson can throw JsonSyntaxException on a malformed body. The catch block only takes IllegalStateException, so that exception escapes. Gson can also return null for an empty body, or an object whose getResult() is null, and onResponse then dereferences null.

My fix is to return early from both callbacks when getActivity() is null. I will also widen the existing catch to cover JsonSyntaxException, and treat a null response or a null result as the same failure, with the existing toast and no change to listLan or the shared "Column" data. The sibling fragments route bad replies into onFailure, but here the established failure reaction in onResponse is already the toast, so I keep that rather than restructure.

The detachment check is racy in principle, but it covers the common case. A test should feed a non-JSON reply and a reply with no result, and check that the toast appears and nothing crashes. It should also finish a request after the fragment is detached.